The window class exposes its screenshot tool and frame recorder through getScreenshots() and getRecorder(), but the lazily created backing properties share those names, which probably triggers a JVM signature clash. It should compile cleanly, with callers keeping the same accessors.

Right now YoWindow holds `private val screenshots by lazy` and `private val recorder by lazy`, next to explicit functions getScreenshots() and getRecorder() that return them. A delegated property probably gets a generated getter even when private, so the compiler likely sees two `getScreenshots()` and two `getRecorder()` methods with the same JVM signature. That is a platform declaration clash.

I could drop the explicit functions and make the properties public. But callers, probably including Java code, reach these through getScreenshots() and getRecorder(), and I want that public surface left exactly as it is. So I will only rename the private backing properties to screenshotTool and frameRecorder. The lazy construction with `this`, the return types and the accessor names stay the same. I still need to check that nothing inside the class refers to the old property names directly. A test only needs to show that the class compiles, and that each accessor returns the same instance on repeated calls.